The statistics analysis screens have two rough edges. Choosing the 30-day quick range, or picking a new start date, should update the start-date field and also the earliest day the end-date picker allows. Otherwise a user can choose an end date before the start. Separately, when a pull-to-refresh fails because the server can't be reached, every analysis screen (orders, volume, users, visitors, shares) should stop the spinner and show a toast explaining the failure. Today a failed refresh may just hang silently. Both behaviours need regression tests so they stay fixed.

The existing analysis test picks the 30-day radio button and waits for a request carrying the matching startDate. It then opens the start-date picker, chooses a day three days back and waits for the new request. Apart from which activity opens at the end, it checks only what reaches the server, never what the screen shows. So the start-day label, or the end picker's lower limit, could still hold the old range even though the request went out correctly. A user would then see the wrong start date, or be allowed to choose an end date earlier than the start.

I'll pin both down inside the same flow. After the 30-day choice, the first text of tv_start_day must equal daysAgo(30), and the end picker's minimum must be that same day. After confirming the three-days-ago start, the end picker's minimum must move to daysAgo(3). To read the minimum I click tv_end_day, take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I dismiss it before the next step, so the later start-picker lookup gets the right dialog. I format getMinDate() with TimeUtil using dateFormatYMD, because the raw millis carry a time of day and would never match a plain date string. Comparing at day resolution is what the user actually sees.

For failed refreshes, the dashboard and ranking tests get the same check, and the analysis screens need it too. I loop over the five analysis activities. For each one I open it, cut the server off with reachServer(false) and clear ShadowToast so an earlier toast can't satisfy the wait. I set the SwipeRefreshLayout refreshing by hand and call onRefresh. Then I wait until the spinner is off and a toast exists. The toast text should name the server's host, which shows the connection error is passed on rather than replaced with a generic message. I call reachServer(true) at the end of each pass, or the next screen would open against a dead server and fail for the wrong reason.

The loop casts each activity to SwipeRefreshLayout.OnRefreshListener. That assumes every one of these screens implements the listener itself and uses the refresh_layout id. I still need to confirm that for all five. If any delegates to a fragment, it needs the lookup the ranking test uses. The production side probably needs each screen's error path to call setRefreshing(false) and show the throwable's message. That may touch shared base code, which I'll check.

The tests should pin down four things. The start label follows the quick range. The end picker's lower bound follows both the quick range and a manual start choice. A failed refresh on each analysis screen ends with the spinner stopped and an explanatory toast. A new assertTrue import and a Date import support these.